The network-change handling in ChatService compares and sets the chat connection state using bare integers (1, 2, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong when someone touches the reconnect or disconnect paths. The state checks and assignments should read as the named connection states (open, closed, disconnected) with no change in behaviour, so the intent is clear from the code itself.

In onNetworkStateChange, when the network comes back, the code checks whether ChatConnectionHandler.getChatConnectionState() equals 3 while the lifecycle is in one of the active states. If so, it reconnects on a worker thread and then calls setChatConnectionState(1). On network loss it closes the connections unless the state is 2, calls onNetworkDisconnect(), and sets the state to 3. The nearby comments ("connection state 3: disconnected", "closed (state 2)") are the only record of what these numbers mean. That is fragile: a typo like 2 for 3 still compiles and changes behaviour quietly.

I'll use named values on ChatConnectionHandler instead: DISCONNECTED for 3, OPEN for 1, CLOSED for 2. The caller then reads the same way as the handler's own vocabulary. I'd rather not add a local enum or private constants in ChatService, because the state belongs to the handler and other callers probably use the same numbers. I still need to confirm that ChatConnectionHandler exposes these names and that their values are exactly 1, 2 and 3, so nothing changes at runtime. The conditions, the lifecycle checks and the reconnect thread stay as they are. The explanatory comments are now mostly redundant, but they can stay. A test should pin down that a network-up event in the disconnected state triggers reconnect and sets the state to open, and that a network-down event sets the state to disconnected unless it is already closed.